The ReorderCallback drag callback overrides ItemTouchHelper.Callback with methods named a(), b() and a helper call b(...). These names match none of the callback's real hooks, so long-press drag and swipe may not be turned off as intended. The class should build against the real ItemTouchHelper.Callback API and keep vertical-only, swipe-free reordering.

ReorderCallback extends ItemTouchHelper.Callback. getMovementFlags already has the proper name, but it builds its result with b(UP | DOWN, 0). The two boolean hooks that return false are declared as a() and b(). They do not match the support library's names, so either the @Override annotations fail to compile or the methods never take the place of the defaults. The intent is plain: drag only up and down, no swipe flags, and both long-press drag and item swipe off. I rename them to isLongPressDragEnabled and isItemViewSwipeEnabled, and I build the flags with makeMovementFlags. Both hooks still return false, and the movement flags stay UP | DOWN with zero swipe.

The sibling ItemTouchCallback and OrderFragment move to the same real ItemTouchHelper API together, so the callbacks stay consistent. ReorderCallback's imports and any other overrides, such as onMove and onSwiped, probably need a look too. A test should pin down three things: getMovementFlags returns drag flags UP | DOWN with zero swipe flags, and both enable hooks return false.